The app tests can open screens and read titles and text, but they cannot refresh a list or load more items the way a user does. Pull-to-refresh and tap-to-load-more are untested. Tests should be able to trigger both and then check the resulting list.

Today the abstract AppTest base offers helpers like title and text for reading views, plus idle. Nothing in it drives the refresh list. That list probably only refreshes after a real drag from its top past some threshold. Its footer's clickable container is probably the parent of xlistview_footer_content. So the new helpers should act on the real view the way a finger does, instead of calling listener methods directly, which would skip the gesture and click handling I want covered.

For pullDown I build a touch stream with MotionEvent.obtain: an ACTION_DOWN near the top, moves at 100, 200, 300 and 400, then an ACTION_UP at 400. I dispatch it to the list using SystemClock uptime. I still need to check that 400 pixels is past the header's refresh threshold on the test device and that the list is at its top. tapFooter calls performClick on the footer content's parent. Tests should pin down that each action starts one load, and should probably call idle afterwards before checking the items.